In the course list, rows sometimes show the wrong extra line or the wrong progress. After scrolling, a course can show a type or category line that belongs to a different menu, and progress bars often look empty or too full compared with the course's real completed/total activities or points. Each row should show only the line its course_menu calls for ("onboard" shows type, "learn" shows category, anything else shows neither), and the bar should reflect that course's own counts every time it is displayed.

The adapter binds rows into recycled view holders. The comment says course_menu decides whether the type row or the category row appears, and that any other value shows neither. But the bind code only makes rows visible inside the branches; it never resets them first. A holder that was last used for an "onboard" or "learn" course keeps its row visible when it is reused for a course with another menu value, and probably also when the menu switches between the two. I plan to hide both linearLayout_type and linearLayout_category at the start of binding and let the branches turn on only what they need. That is simpler than adding an else to every branch, and it also covers any value nobody anticipated.

The progress bug comes from call order. Every branch calls setProgress before setMax, and ProgressBar clamps progress to the current max. On a recycled holder whose max is still 1 from a completed course or the error fallback, setting completed_activity_int or point_int first caps the value at 1. The new max then leaves the bar almost empty. Going from a large max to a smaller one gives the right result. Setting the max first, then the progress, fixes the complete, activity and point branches. The catch fallbacks set progress 0 before max 1, and that is harmless because 0 is never clamped, so I leave them alone.

A test should bind one holder in sequence: first to a completed course, then to an in-progress course with, say, 3 of 10 activities. It should check that max is 10 and progress is 3. It should also bind an "onboard" row, then a row with another menu value, and confirm that the type and category rows are both gone.